In the Add Connector Connection Pool wizard, the minimum and maximum connection spinners can't be set properly. Typing a value such as 1 or 4 doesn't stick, so the pool is never created with the limits the user enters. Users need to be able to enter ordinary connection counts.

Today both sfMax and sfMin get a maximum of Integer.MAX_VALUE and also a minimum of Integer.MAX_VALUE. The allowed range is therefore a single value. That conflicts with the defaults of 10 and 2 that are set right after. It also makes any value a user types, like 1 or 4, fall below the floor. Depending on how the spinner clamps or rejects input, the typed limit is probably lost before MinConns and MaxConns reach the pool. This is clearly a copy slip on the lower bound. I'll make the minimum 0 for both spinners and keep the maximum at Integer.MAX_VALUE. Zero is the natural lowest connection count, and it leaves the defaults inside the range.

I'm not adding a cross-check that min is at most max here. That is separate and still needs a look. The test in PoolsTest should type 1 into the sfMin text field and 4 into the sfMax text field during the wizard. It should then assert that the created queuePool has MinConns 1 and MaxConns 4, as Integers, alongside ResourceAdapterName.